Several methods store a result in a local variable only to return it on the next line, for example in VORGManager's getSubOrgNodes and its virtual-organization fetch. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior, wherever this pattern appears.

In VORGManager, getSubOrgNodes builds an OrgNodeCacheDao, assigns the result of list(orgId, parentId, page, pagesize) to nodelist and returns it. The method that fetches the virtual organization does the same: it assigns cr.get(Organization.class) to vOrg inside the try block. Neither local is used for anything else, so I can return the expression directly. In the fetch, the return stays inside the try, so a ResourceException is still caught, reported with cr.getTraceId(), and logged as before. The same cleanup applies to the matching spots in OrgNodeCacheDao, UserCacheDao, IMPushSdk, ShareHandlerReactPackage and DownloaderJsInjectorProvider. Comments there that explain the returned list (mutable, fixed-size) stay as they are.

I am not changing any types, calls or exception paths, so no new test is needed. Existing tests for these methods should still pass, and that confirms the values returned and the errors raised are the same.